The helpers that build an SdkException from a Retrofit Response all share the Kotlin name createSdkException. Only their receiver types and parameters tell them apart, even though each already has a distinct JVM name. Readers of the IM data code cannot tell which platform's builder a call uses. Each builder should have its own name in Kotlin, and the IM callers should keep their current error behaviour.

Today collectLiveEventsAndMarkets handles a failed response in two ways. With no errorBody, it throws createSdkException(response, platformIdentifier, tokenType). If the error body string is non-empty, it parses that string as an SdkException with GsonUtils. If the string is empty, it falls back to the same builder. Several overloads are named createSdkException, for App, BTi, FB, OB and the platform-identifier case. They differ by receiver generics such as Response<T> versus Response<AppHttpResult<T>> and by parameters, so which one a call picks depends on Kotlin's most-specific rule. I could add explicit type arguments at call sites, but that leaves the ambiguity in place. Renaming each declaration to match its existing @JvmName makes the choice plain, and it probably leaves the names Java code already sees unchanged.

Here I only switch the two call sites and the import to createSdkExceptionByPlatformIdentifier. I keep the existing call form and the same arguments, and I still need to check that this form resolves against the renamed declaration. Other IM fetchers and the wager-confirmation emitter need the same update, plus any other callers of the old name. A test should fix that a null or empty error body yields an SdkException carrying the HTTP code and the platform description chosen from platformIdentifier and tokenType, and that a non-empty body is still parsed as the exception.